The entry comparator that sorts by an extracted key is still tied to project-local helpers: a custom entry type, a custom key-comparison routine and a differently named method on the key extractor. It should instead work directly on ordinary Java map entries and compare keys with the standard Kotlin value comparison, so it lines up with the rest of the code that now uses the real library types. Sort order and direction must stay exactly as they are.

The `compare` method casts both arguments to `KeyedEntry`, pulls out the key, passes it through `keyExtractor.keyOf`, and hands the two results to `Comparisons.compareKeys`. The `order` switch picks the direction. Cases 0 and 1 compare the first object against the second. Case 2 and the default compare them in reverse. I want to keep that switch and its argument order untouched and change only what it calls. The entries become `Map.Entry`, the extractor method becomes `extractKey`, and the comparison goes through `kotlin.comparisons.ComparisonsKt.compareValues`.

I could keep a thin local wrapper around `compareValues`, the way a nested helper elsewhere does. But calling the Kotlin function directly is simpler and makes its ordering rule visible at the call site. That rule puts null before any value, so ascending cases place null keys first and descending cases place them last. Whether that matches what `compareKeys` did with nulls still needs a look. The extractor's type must expose `extractKey`, which probably means updating that interface and its implementations. Every caller must also pass real `Map.Entry` objects, or the cast will fail. The comment above the switch still names `compareKeys` and probably deserves updating too.

Tests should pin down the following:
- Orders 0 and 1 sort ascending.
- Order 2 and any other value sort descending.
- Equal keys compare as zero.
- A null extracted key comes first when ascending and last when descending.